The user-center banner class still reads its cached banner data through the old DataCache utility and loads its image through the old ImageUtils helper. It also still imports ZbjContainer from the old platform package. The rest of the app is moving to the consolidated ZbjDataCache, ZbjImageCache and com.alvatia container classes. This class needs to follow, so it compiles against the new modules and reads the same cached banner the other screens see. Its show/hide behaviour and layout must not change.

Right now UserCenterUserBanner pulls GetUserBannerResponse.Data out of DataCache.getInstance().get(DataCacheConfig.USER_BANNER) in both init() and upDate(refreshMiddle). In init it sizes the image from BaseApplication.WIDTH and hands the jump image to ImageUtils.display with R.drawable.default_ico as the placeholder. The old toolkit utilities and the old platform container package are being retired across the project. Sibling classes such as IMHistoryActivity, NearbyFragment and SettingActivity are switching to ZbjDataCache.getInstance().getModelData(...) for reads and ZbjImageCache.getInstance().downloadImage(view, url, placeholder) for images. If this class stays on the old cache, it probably either fails to build once those modules go, or reads a different store than the one the banner is written to.

I'll do a like-for-like swap and keep the logic as it is. The two DataCache reads become getModelData with the same key and the same cast. The image call becomes downloadImage with the same arguments in the same order. The ZbjContainer import moves to com.alvatia.container. I'm not wrapping the new cache behind a local helper, because every other caller calls the singletons directly and consistency matters more here.

Behaviour to preserve: null data, or isShow() returning false, skips all setup in init. When it does set up, init leaves mLinearLayout GONE, and only upDate makes it visible. In upDate, null data with refreshMiddle true still calls mHost.mMiddleViewMgr.setAllExpandable(true). I still need to check that getModelData returns the same object type that was stored under USER_BANNER, since a different serialization could break the cast. A test should put a Data under USER_BANNER, then assert that init leaves the container hidden and that upDate shows it. With an empty cache and refreshMiddle true, it should assert that setAllExpandable(true) is called.